The application component's receiver base exposes interfaces with unclear names instead of the ones Hilt's own managers look up. As a result, the activity-retained component builder cannot be reached through the standard entry point. The application component should present the real Hilt contracts so activities get their retained components through the normal path.

Today BaseReceiver implements ReceiverEntryPoint, ApplicationComponent and two types with unclear names, dagger.hilt.android.internal.managers.c_2.a_2 and dk.a_2. AppComponentImpl extends it and overrides injectListener and viewModelComponentBuilder. Hilt's retained-component manager reaches the application component through its generated builder entry point and the GeneratedComponent marker, so those two contracts are what the base should implement. Implementing them directly is cleaner than keeping the unclear types and adding adapters. I'll replace the receiver entry point with AppListenerRegistry, whose method becomes register(AppListener). The builder accessor becomes retainedComponentBuilder().

Other changes follow from this. ViewModelComponentBuilder keeps its name but must implement ActivityRetainedComponentBuilder, with build() returning an ActivityRetainedImpl over the singleton component. BaseService, BaseViewHolder, BaseActivity and BaseFragment get the same move to concrete Hilt interfaces, and the entry points they drop need a look elsewhere.

A test should confirm that the component is a GeneratedComponent and the builder entry point, and that retainedComponentBuilder().build() yields an ActivityRetainedComponent. It should also confirm that register still fills in applicationRepository at call time.